The comment list screen's code is hard to follow because its state and locals have meaningless numbered names. These are records2, bookListVos and bookListVos3. One holds the hot comments for the header, one accumulates the paged comments, and one is the row list handed to the adapter. The "bookList" wording is also misleading, since none of them hold books. Please rename them so each name says what it holds. Behavior must stay exactly the same: paging, the header with hot comments, the title count and load-more handling must not change.

The activity keeps two fields. records2 is filled from getGradeBooks in the header request and holds the hot comments; the doc comment above it already says it is null until a request succeeds. bookListVos is an ArrayList that gathers the GradeVo records across pages. It is cleared when mNextPage is 1 and added to from each response's getRecords. In the list callback, a local bookListVos3 is built from a CommentHeadBean plus everything in bookListVos, and then passed to mainAdapter.submitContent. None of these names say what they hold, and "bookList" is wrong, because the contents are comments or adapter rows.

I'll rename records2 to hotComments, bookListVos to comments, and bookListVos3 to rows. I considered also retyping rows or splitting the header from the comments in the adapter call. That would change what submitContent receives, so I'm keeping it a plain rename. The existing comments, such as the one saying the title counts only this response's records and the one saying enableLoadMore is always true because the header item is present, stay accurate and should not be changed.

Every use has to move together. That covers the assignment in the header onSuccess, the null-or-empty check through ListUtils.listIsEmpty before setRecords, the clear and addAll on the accumulated list, the header add, the addAll of comments into the rows, the isEmpty check that feeds setEnableLoadMore, and the final submitContent. These fields are private, so nothing outside this class should reference them. Still, I'll search the file for any leftover use of the old names, including in parts I'm not editing, before I build.

Since nothing about behavior changes, there is nothing new to test. A quick manual check is enough. Open the comment list, page through more than one page, and confirm comments accumulate without duplicates after a reload on page 1. The header should show hot comments when the header request succeeds and no records when it fails or returns none. The title should still show the count for the current response only.